The rectangle classes expose their coordinates through accessors named i(), j(), f() and g(), and a bounds method named a(). Callers cannot tell which is x, y, width or height without reading the implementations. I want these renamed to getX, getY, getWidth, getHeight and getBounds across the hierarchy and every caller, with behaviour unchanged.

Today RectangularShape declares abstract i(), j(), f() and g(), which Rectangle and DoubleRectangle implement as x, y, width and height. Rectangle2D's hashCode mixes the long bits of these four values with multipliers 37, 43 and 47, then folds the high and low halves into an int. Its equals compares the same four values field by field. Readers, and callers in Sheet, AutoShape and the rotation-swap code in k, have to recall which letter means which dimension. That is error-prone, and the comment in DoubleRectangle has to explain it. I am renaming rather than adding named wrappers beside the old methods. The methods are abstract and final in the subclasses, so keeping both names would double the surface for no benefit.

In Rectangle2D only the method names change. The order of the hash terms and the multipliers stay the same, so hash values are identical. Equality semantics stay the same too, including that NaN never compares equal. getBounds in RectangularShape and in Rectangle, and the callers of a() such as k.b(), need the same rename. Any remaining callers in other files still need a check. A test should assert that hashCode and equals give the same results for sample and NaN rectangles.